When a user is logged in, the app's API requests still reach the server without any sign of who is asking, so the server cannot tie requests to the account. Every request to the app's own API should automatically carry the logged-in user's token, so individual screens don't each have to attach it. Requests to other hosts, and requests made while logged out, should go out as they do today.

Today the preprocessor in the OkHttps config only shows a blocking WaitDialog for tasks tagged LOADING_CANCELABLE_FALSE and ties the task to the lifecycle of its bound LifecycleOwner. Nothing identifies the user, and the user bean holds only name and avatar. I'm adding a token field, mapped from the "token" JSON key, to UserBean. Then, in the same preprocessor, I read UserUtils.getUserInfo(). If a user is present and the task's URL starts with Urls.BASE_URL, I add the token as the url parameter "token". Doing it in the preprocessor covers every task in one place. Callers could pass it themselves, but each call site would need to remember to. Checking the BASE_URL prefix keeps the token off full URLs that point at other hosts.

Edge cases: a logged-out user gets no parameter. A user saved before this field existed probably has a null token, and I still need to check how addUrlPara treats a null value. The login flow also has to store the token the server returns. I'll update the class comment. Tests should show that a logged-in request to the API base gets the parameter, and that logged-out requests and requests to other hosts do not.